The document patching code no longer builds against the current APIs. Callers pass named arguments that do not match the parameters of patchDocument and patchDocumentError. The log lines and the velocity-monitoring lookup use accessors that probably no longer exist. These need to line up again so that patching, error patching and cache-part monitoring compile and behave as before.

In patchDocument and patchDocumentError, the log lambdas interpolate patchParams.patchParams. That probably assumes a wrapper type that the items in documentPatchParams no longer are. I'll log the item itself with $patchParams, which relies on its own toString. In patchWithCacheParts, visitedDocuments is read through document.sharedData.get(VelocityInfoSharedData::class). The shared store now seems to be document.shared with getSlice, which I expect returns a general slice type. So I'll cast it with as? VelocityInfoSharedData and keep the ?.visitedDocuments ?: emptyMap() fallback. A missing slice and a slice of the wrong type then both give an empty map instead of throwing. The comment says this reads from the loaded document, and that stays true.

The callers need to change too. FetchOutputModifier should use oldDocument, defaultDocument, documentPatchers, documentPatchParams, context and logContextReceiver, and PortionRepeatFailureHandler should use documentPatchers, documentPatchParams and context. The handler should also call store.getState(). PartParams takes a nullable context and patchParams. Tests should check that visitedDocuments falls back to an empty map when the slice is absent, and that patching results are unchanged.